The help screen's action-bar setup calls the one-letter methods n(true) and q(false), which are unclear, and it looks up the site code through a call that other screens no longer share. It should use readable action-bar calls and the same site-value lookup as the other screens. The behaviour stays the same: an up arrow, no home icon, and site 2 gets its own terms URL.

In HelpActivity, onCreate binds the toolbar and, if the action bar exists, calls n(true) and q(false) on it. These names are unclear. In the matching screens they stand for showing the up arrow and hiding the home icon, so I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The null check on getSupportActionBar() stays. The same cleanup is going into ForgotEmailActivity and URLActivity, so the screens end up consistent.

The terms fallback runs only when localeUrl is null. It compares AccessibilityUtil.getSiteCode() to 2. CommunityGuidelinesActivity is moving to AccessibilityUtil.getSiteValue(), so I am switching this call too. I expect it to return the same value, but I still need to check that getSiteValue gives the same site number so site 2 keeps terms_and_conditions_url_sc2. A test should cover three cases: with no locale URL, site 2 loads the sc2 terms URL; any other site loads the default terms URL; and when a locale URL is present it is used as is.